The Vungle mediation adapter is out of step with the rest of the SDK. The base AdNetworkAdapter and the other network adapters now take the size type named AdSize when building banner and bidding units, and the old AdSize2 name is being dropped. The Vungle adapter still overrides initBanner and initBidding with the old type, and it still refers to the Vungle interstitial agent by its old name. As a result the module no longer builds against the renamed classes. Vungle should compile and work as before: banners, native-in-banner units, interstitials, rewarded ads and bidding.

At present the VungleAdapter imports size.AdSize2. It overrides initBanner(info, size: AdSize2) and initBidding(type, info, size: AdSize2?). Both interstitial and rewarded units go to VungleInterstitialAdapter with the unit's "Id" and a null markup. The base AdNetworkAdapter now declares initBanner with AdSize and initBidding with AdSize?. Because of that, the Vungle overrides no longer match any open member and will not compile. The same rename is being made in the AdColony, IronSource, myTarget, Pangle and InMobi adapters, so Vungle is simply following along. The fullscreen agent is probably being renamed to VungleFullscreenAdapter because it serves both the interstitial and rewarded paths. I still need to check that this class exists under that name in the vungle package.

The fix is purely mechanical. I swap the import to size.AdSize and change both override signatures, keeping the nullable form on initBidding so it matches the base. I point initInterstitial and initRewarded at the renamed fullscreen class with the same arguments. I could leave a typealias for AdSize2 to keep the old name alive. That would only postpone the cleanup, though, and the other adapters are already moving to the real name.

Behaviour has to stay exactly the same. The "native" flag still routes a banner to VungleNativeAdapter. VungleBidAdapter still gets the Id, appID, publisherId, endpointId, versionAndVerify and the native flag. Anything else in the Vungle module that still uses AdSize2 or the old interstitial name needs a look too, VungleBannerAdapter and VungleBidAdapter in particular. A test should check that initBanner returns the native agent when "native" is true, and that both fullscreen entry points return the fullscreen agent. It should also confirm that initBidding accepts a null size.